Several dependencies injected into BaseActivity have names that do not match their types. An AppConfigRepository is called startupTasks, a TranslationsSource is called initializer, a VehicleProviderContract is called componentHolder, and an IntercomFacade is called sessionHandler. The injector setters carry the same names. Anyone reading onCreate or the injection code is misled about what each object is. Rename the fields and their setters so each name says what the object is. Behaviour must not change.

BaseActivityInjector has one static setter per injected BaseActivity field, and StartPart.injectBaseActivity calls each setter with the instance from the component. Four pairs are misnamed: setStartupTasks/startupTasks holds an AppConfigRepository, setInitializer/initializer holds a TranslationsSource, setComponentHolder/componentHolder holds a VehicleProviderContract, and setSessionHandler/sessionHandler holds an IntercomFacade. In onCreate this leads to calls like initializer.refresh() and componentHolder.vehicleTypes().refresh(), which suggest the wrong objects. The doc comment above the first setter also uses the old names, so it has to be reworded to say appConfigRepository, translationsSource and vehicleProvider. I'll name each field and setter after its type, or close to it. Using the type name as the field name is the plainest option, though the other parameter names do not follow it.

The rename has to land together in three places: the BaseActivityInjector setters, the field declarations and onCreate usages in BaseActivity, and the calls in StartPart. Any other caller of the old setter names or fields, such as subclasses, tests or other injector wiring, probably needs a search too. Since the fields are package-private, code in the same package could use them directly. Nothing here changes types or the order of calls. The check is that the code compiles and that onCreate still refreshes the server and client configs, translations and vehicle types before the early returns, then starts the Intercom facade.